The language-words screen's view model is out of step with the rest of the app. Other screens now get their view models through Hilt, but this one cannot be injected. It still assumes the old word pack shape (image, audio, sentence, category) and calls a settings and repository surface that has since moved on. It needs to be injectable like its siblings. It should store downloaded words in the current word format and read categories, learned counts and totals through the current content and settings APIs. Until then the screen cannot load its categories or progress.

Today `LanguageWordsViewModel` is a plain class with a constructor taking `Settings2`, `Api` and `ContentRepository`. Nothing tells Hilt how to build it, so a fragment using `by viewModels()` in a Hilt graph has no factory for it. `LanguageViewModel` and `WordsViewModel` are being annotated with `@HiltViewModel` and `@Inject constructor`, and this one should match. I can keep the constructor parameters as they are, because Hilt will supply the same three dependencies.

The deeper problem is the data layer. When a pack downloads, each `WordDto` becomes a `WordEntity` keyed on language plus `wordAudio`, carrying `image`, `wordAudio`, `sentence` and `category`. The entity now holds `categoryId`, `wordId`, `word` and `hasImage`. `LanguageViewModel` builds its id from language plus `word`, so I use the same key here; both view models then write identical rows for the same word. The three trailing positional values (false, false, null) stay. They have to line up with `know`, `learned` and `learnedTime` in that order, which is the order `LanguageViewModel` names them in. I should check that the entity's declaration really has them in that sequence. It is also worth checking whether a pack can contain the same `word` twice, since that would now collide on the id where the audio key might not have.

The settings and repository calls change too. `packVersion` is read through `getPackVersion()`. `getCategories`, `getLanguageWords` and the rest are called positionally. Category lookup goes through `CategoryCatalog.Companion.getCategory`, which `WordsChooseFragment` also uses now. Error handling for `HttpException` reads `errorBody()?.string()` directly, so a missing body becomes a null message instead of going through a separate helper. The catch order stays as it is, because `SocketTimeoutException` is a subclass of `IOException` and the existing comment warns against swapping them.

`fetchCurrentWords` currently returns a Boolean from `syncWords`. The repository now exposes the known-or-learned words for a language pair, so the function returns `List<TranslatedWord>` instead. I will add a short comment that the first argument is the language whose words and flags are read, because passing native first would give silently wrong results. Any caller that expected a Boolean needs updating; I still need to find those callers.

For progress, `learned` comes from `getLearnedTimes(targetLanguage)` and `total` from the size of `getRandomWords(target, native, -1)`. The -1 is probably a "no limit" value. I need to confirm that in the DAO query, because if it is taken literally the total would be wrong or zero. Loading all rows just to count them is heavier than a count query. It matches the repository surface that exists, though, and it already runs on `Dispatchers.IO`.

Tests should pin down several things. A `WordDto` must map to an entity whose id is language plus word, with categoryId, wordId, word and hasImage copied and the flags false, false and null. An `HttpException` must yield `ErrorType.HTTP` with the raw error body text, and a timeout must yield `TIMEOUT` rather than `NETWORK`. `fetchCurrentWords` must pass target before native. The progress total must equal the number of words the unlimited `getRandomWords` call returns. A Hilt smoke test that resolves the view model in a fragment would catch a missing binding.